The set/change/forgot password screen no longer builds. It refers to binding properties for the "no password yet" hint, the change-password hint and the country-code text that do not match what the layout's view binding generates. Callers also reach its start entry point through a name the activity does not declare. The screen should compile again and keep its per-mode behaviour: which hints show, and the country code hidden when retrieving a password.

In the set-password branch, SetChangeForgotPwdActivity makes portalSettingpwdNopwdHint visible. In the change-password branch it does the same for portalSettingpwdChangeHint. In the retrieve-password branch it hides portalSettingpwdChangeAccountCountryCode. These names follow the long portal_settingpwd_* id pattern, but the layout probably now gives these three views shorter ids, so binding generates noPwdHint, changeHint and countryCodeText instead. The attendance confirmation list went through the same kind of alignment, with its title bar and empty view fields renamed to what binding actually produces. I will point the three references at the generated names and leave the visibility logic alone. The other portalSettingpwd* fields stay as they are, which suggests those ids did not move, though I should confirm that against the layout. I could rename the layout ids back instead, but other code may already use the new ids, so following the layout is the smaller move.

The companion object also needs the name LAUNCHER. Java code probably calls SetChangeForgotPwdActivity.LAUNCHER.start, and an unnamed companion only exposes Companion. Kotlin callers that write SetChangeForgotPwdActivity.start keep working. Any explicit .Companion reference still needs a search. A compile of the module is the main check. A quick UI test per passwordType should confirm the right hint is shown and that the country code stays hidden in retrieve mode.